The API model classes compare nullable fields in `equals()` through a helper called `Objects2`, but the calls disagree across classes: some use `equal`, some `equals`, some `areEqual`. In `SiteOpeningPage` the reference fields go through `Objects2.equal`. All models should compare nullable references with one standard null-safe equality routine, so that equality behaves the same everywhere and the code stays easy to maintain.

`SiteOpeningPage.equals` now compares `enabled` and `version` with `==`. It compares `title`, `body`, `blocks`, `updatedAt`, `updatedBy` and `pageRef` through `Objects2.equal`. The sibling models call differently named methods on the same helper. `SearchSynonymListItem` and `PutAudioProgressResponse` use `areEqual`, while `AdminHeroExcerpt` and `ReaderPreferencesState` use `equals`. That inconsistency is the problem. I'm not confident every one of those names resolves to the same null-safe semantics, so I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe check the Kotlin runtime provides, and the classes already depend on that runtime.

The fix is to import `Intrinsics` and swap each reference comparison. I leave the primitive `==` checks and the order of comparisons untouched. Fields compared by identity in other classes, such as `mode`, `choice`, `store` and `authMode`, also stay as they are. Comments that name the helper, like the one in `AdminHeroExcerpt`, need updating too.

A test should check that two pages with equal but distinct field values are equal. It should check that null against null counts as equal and null against non-null does not. It should also check that a difference in any single reference field, `pageRef` for example, makes the pages unequal.